Checkout and related view models still type their network calls as a custom ApiObservable wrapper, while the repositories and services are standardising on RxJava's Single. The view models should hold the results as Single so that setting delivery method, offers, bag and gift-card calls compose cleanly with the plain RxJava operators.

In DeliveryAlertViewModel the result of checkoutRepository.setDeliveryMethod(shippingMethodId), after compose(getSchedulerTransformer()) and doFinally, is kept in a local typed as ApiObservable. The doFinally Action posts 8 (GONE) to getVisibility after success or error, and 0 (VISIBLE) is posted before the request. The services, ApiService and the repositories are moving to return Single, so that local type no longer matches what the chain produces. I only need to retype the local as io.reactivex.Single and add the import. The Action and Consumer imports stay, and so does the visibility logic.

I could cast back to the wrapper, but Single is what the chain yields now, so retyping is cleaner. I also need to confirm that setDeliveryMethod and getSchedulerTransformer are typed for Single. A test should pin down that visibility goes 0 then 8 on both success and error, and that the alerts or errors are still posted.